The create-plan dialog in FeedPlanActivity reaches its own AlertDialog through a one-element array holder. The holder exists only so the click handler and the success callback can call getButton and dismiss on that dialog, and it makes the code harder to read than it needs to be. The dialog logic should refer to the dialog directly, with no change in behaviour. It is part of a wider cleanup of needless workaround references in the activities.

At present the dialog is built with b.create() and then stored in dlgRef[0]. The OnShowListener and the Retrofit success callback both reach the dialog through that array: the listener calls getButton to attach the positive-button handler, and the callback calls dismiss before loadList(1). The array is not needed. The local dlg is assigned once and never reassigned, so it is effectively final. Java lambdas and anonymous classes can capture it directly. The dialog also already exists by the time the show listener runs, so the holder solves no ordering problem.

I will remove the holder and use dlg in both places. Java 8 allows the capture without an explicit final, and the assignment stays a single one, so there is no need to add the modifier. The sibling activities get the same kind of cleanup: the `self = this` aliases go, because methods of the enclosing class are reachable from anonymous classes without a qualifier. Behaviour should not change. A test, or a manual check, should confirm two things. Tapping 创建 with valid rows posts the plan, shows 创建成功, closes the dialog and reloads page 1. On failure, or on a non-success response, the dialog stays open and only a toast appears.